Opening the courseware tab of a course that has slides and more than one note crashes or shows the wrong rows. It should show the note row followed by every slide, without running past the end of the slide list.

When `ppt` is non-empty, `getItemCount` returns `ppt.size() + note.size()`. But `onBindViewHolder` fills every row after the first with `ppt.get(position - 1)`. With one note this happens to add up. With two notes and two slides the count is 4, so position 3 asks for `ppt.get(2)` and goes out of bounds. The notes only ever take the single leading row, so the count should be the slides plus one if there is any note.

The no-slides branch has a similar mismatch. The count is `note.size() + 1`, with a header presumably at position 0, yet `setData(position)` receives the raw adapter position. That probably skips the first note and overruns on the last row, so it should receive `position - 1`.

I still need to check the case with slides but no notes against the header logic. The test should set up two slides and two notes, open the courseware tab, bind the last row and assert the count is 3.